On the change-voice screen, tapping one of the voice types only marks it as checked. Nothing is done to the audio, so saving afterwards writes an exact copy of the original recording under the new name. Picking a type should change the voice of the loaded audio right away, with a progress dialog while it runs. Saving should then store the changed audio at its original length. If the change fails, the dialog should close and the user should get an error message. Without this, the screen's main feature does nothing.

Right now the item click handler in `ChangeVoiceActivity` calls `mAdapter.setChecked(position)` and then `mAdapter.getCheckedItem()`, and throws the result away. `changeVoice()` exists but nothing calls it. Even if something did, it would not process anything. It maps the checked `typeId` to a `ChangeVoiceOption.VoiceType`, returns early for the original voice, shows the progress dialog and builds a timestamped file name, then stops. So the dialog would never close, and the save step only sees the original path.

I will call `changeVoice()` from the click handler, so the work starts as soon as a type is picked. I prefer that to changing the voice only when the user saves. `voiceType` is declared inside the `if (typeItem != null)` block, so I will move it out to make it usable after the switch. I still need to check what happens when `typeItem` is null, because then `voiceType` would go on as null. The processing itself uses `HAEChangeVoiceFile`. It gets a `ChangeVoiceOption` carrying the chosen type and writes into `SDCardUtils.getAudioTempPath()` under the timestamped name, not straight to the final location. That way the save dialog keeps working as it does now, from whatever file is current.

The SDK callbacks arrive on a worker thread, so each one goes through `HandlerUtils.post`. On success I store the output path in `mVoiceCachePath` and close the dialog. On failure I close the dialog and show `R.string.add_volume_error`. On cancel I only close the dialog. Leaving the dialog open in any of these cases would block the screen. `onProgress` can stay empty for now. The original-voice case still returns before any dialog is shown. I still need to check that `getSavePath()` and the save flow actually read `mVoiceCachePath`, and that it is cleared correctly when the original voice is picked again.

The existing extraction test clicks the fourth type, saves, and asserts the saved bytes equal the source. That test now has to wait until the progress dialog is no longer showing. Then it should assert that the saved file differs from the source, and that its probed duration is about 3000 ms within 80. That shows the voice was changed without losing or stretching the audio.